Several drawing and sorting helpers in GameCanvas are hard to read and partly misleading. The bitmap-digit text routine calls its gap argument a character height, and it creates a temporary string for every character just to get its code. The region, tile and anchor helpers and the sprite merge sort use terse or cryptic parameter and local names. Anyone maintaining the rendering code has to reverse-engineer what each value means. The wanted result is that these routines read clearly and carry no dead locals or needless per-character allocation, while drawing and sorting exactly as they do now.

The digit renderer, drawText, walks the string one character at a time. For each character it takes a one-character substring, uses its hashCode as the character value, and remaps '/' (47) to 58. It also has a branch for '+' (43). It then subtracts 48 and uses the result to pick a tile column from a horizontal strip image by clipping to a charWidth-wide window. The destination x is i * (charWidth + charHeight) + x. That shows the last argument is really the gap between glyphs, not a height, because the glyph height comes from img.getHeight(). drawTextRight uses the same sum to right-align, so both signatures should call that argument spacing.

The substring/hashCode step is roundabout. A Java String of length one hashes to its single char value, so text.charAt(i) gives exactly the same integer. It also avoids allocating a String per glyph on every frame. The locals tileY and off are never read, destY just copies y, and t only feeds hashCode. I can drop them and pass y straight to setClip and drawImage. Final clip reset to 0, 0, 240, 320 stays as it is.

The remaining helpers only need clearer names; their logic does not change. In drawRegionAnchored, drawTile and anchorOffset, "manipula" is the transform code passed on to Graphics.drawRegion. It gets tested with bit 4 to decide whether width and height swap, so transform is the honest name. x_dest/y_dest and x_src/y_src become destX/destY and srcX/srcY, and tile_w/tile_h become tileW/tileH. In drawTile, "tileSize" is actually img.getWidth() / tileW, which is the number of tiles in a row, so it becomes tilesPerRow. In anchorOffset, x_hs/y_hs are the hotspot offsets that get packed as hotX << 16 | hotY. I'm deliberately not replacing the numeric anchor bits (1, 8, 2, 32) or the literal 20 with named constants here. That would widen the change beyond naming, and these are the values the code already relies on.

sortSprites is a recursive split into two halves. In isometric mode it then does a pairwise overlap-and-swap pass over the whole array; otherwise it merges via mergeSprites. The names left, split1, split2, n and xori_z1, x_1, w_1 obscure that. The packed value from isoCellKey splits into a left and top coordinate. edgeBox[2] and edgeBox[3] are added to give right and bottom. So I'll name them actors, firstHalf, secondHalf, count, cellKey, left1/top1/right1/bottom1 and the matching set for the second actor. The continue condition must be copied exactly, including its mix of <= and < and the unparenthesised && inside the ||, so the swap decisions stay identical. mergeSprites gets out, first, second, firstCount, secondCount. Its four-branch structure stays untouched, including the branch that continues without writing when the second half is not yet exhausted.

Edge cases: characters other than the remapped ones still fall through to val - 48 exactly as before, because charAt yields the same int the hashCode did. An empty string still draws nothing and just resets the clip. drawTile's early return on index -1 remains. Since only parameter and local names change, callers need no edits. I should still grep to confirm nothing depends on these methods reflectively or by name beyond ordinary calls.

A test should pin down that drawText produces the same clip rectangles and drawImage offsets for a string containing digits, '/' and '+' at a nonzero spacing. It should also check that drawTextRight still ends at the given x. drawTile should compute the same source region for indices that wrap to a second row. And sortSprites should give the same order as before for both isometric and non-isometric inputs, including odd counts.